The local web server opens whatever file path a request names, anywhere on the device. It should serve only files in the device's shared storage, where the app's files and the ones it opens are kept. Any other path should answer Not Found.

Today both file-serving branches of LocalServer build `new File(filename)` and pass it straight to a FileInputStream, so nothing limits where the file can be. I want one helper that both branches call. It compares the file's canonical path against the canonical path of `PathUtils.getExternalStoragePath()`. Canonical paths matter because a raw string check could be fooled by `..` segments or links. I add a trailing separator to the storage root so a sibling directory whose name merely starts with the same text does not match. When the path is outside storage, or canonicalisation throws IOException, the helper throws FileNotFoundException. The existing catch then turns that into the NOT_FOUND response, so no new error handling is needed.

The test in MainMapTest writes its KML under a relative `target/...` path. That file would now be refused, so it has to move under the external storage path. The test should still check that a file there is served with its content intact. A case asking for a path outside storage and expecting Not Found would probably be worth adding too.